The picture fragment still wires up its dependencies through the generated Dagger component under the old `di.component` package. The component now lives elsewhere, so this fragment has to build its injection graph from the new location. Otherwise the fragment's dependency setup no longer lines up with where the component is defined.

Right now `PicFragment` imports `DaggerPicComponent` from `com.bratelin.android.mvp.clound.di.component`. In the appComponent hook `a(...)` it calls `builder()`, passes in `appComponent`, adds a `CouponCacheModule` built with `this`, and continues the chain. The component now comes from `com.bratelin.android.mvp.clound.component.PicComponent`, so the import and the builder entry point both have to point at `PicComponent` in that package. Fixing only the import would leave a dangling reference, so both spots change together.

The rest of the chain stays as it is: `appComponent(...)`, `couponCacheModule(new CouponCacheModule(this))`, and the module import from `di.factory`. I still need to check that `PicComponent` really exposes a static `builder()` with those same setters, since a plain Dagger component interface usually doesn't. I should also search for any other users of the old `DaggerPicComponent` path. A test, or at least a build plus a launch of the fragment, should confirm that `CloudPresenterFour` still gets injected.